readSignedShort returns wrong values: the two bytes it combines are not the two bytes the reader has just moved over. Its comment also says it steps the reader back. It should read the next two bytes as a signed big-endian short whose low byte is stored +128.

The reader's offset is kept encoded. Reading it back means multiplying by a decoding factor. readSignedShort first advances the encoded offset. It then builds the two array indexes with two different factors, -1683325102 for the high byte and -785114531 for the low byte. At most one of these can match the encoding, so the high and low bytes probably come from unrelated positions instead of the two bytes just passed. I will decode both indexes with the same factor, 1342780201, so they land on offset - 2 and offset - 1. I still need to check that this factor is the one the other ByteReader accessors use with the step here.

The comment says "steps back", but the method moves forward, so I will correct that wording. The un-offset of the low byte and the sign extension above 32767 stay the same. A test should write known bytes and check the results: 0xFF followed by 0xFF+128 gives -1, and 0x80 followed by 0x00+128 gives -32768. It should also confirm that two consecutive reads return consecutive values.